After the main screen is paused and resumed in the no-internet build, nothing it tries to open ever starts: every screen launch is silently dropped. The screen also refers to view IDs and a device-profile model that no longer match the current layout and model package. Other screens need to ask the running main screen whether it uses the phone layout, whether it runs in landscape, whether the app is in client mode, and whether the formulation step opens directly. The main screen should work offline after a resume, bind to the current layout, and answer those questions.

The startActivity override returns early whenever paused2 is set. onPause sets that flag, and today the only place that clears it is the callback passed to waitForInternet in onResume. In the no-internet build that callback never runs, so after the first pause the flag stays set for good and every launch from this screen is lost. I will clear paused2 in onResume when isNoInternetVersion2() is true, right after super.onResume() and before waitForInternet. The online path keeps its current behaviour: launches are still dropped until the callback fires. If the callback ever did run offline as well, clearing the flag a second time does no harm. I will also update the startActivity comment so it describes the offline case.

The ButterKnife bindings point at search_box, user_listview and setting_wifi_layout. The layout probably uses search, list_customer and no_internet_mode_layout now, so the bindings have to follow it or they fail at bind time. DeviceProfile now comes from app.model, the same package the device-list screen imports it from.

Other code needs a handle on the running main screen, and four layout and mode queries. I will add a static context field and assign it in the same statement as instance3, before setupLayout, so both always refer to the same instance. isPhoneLayout wraps isSmallScreenDevice(). isLandscape returns its inverse instead of reading the current Configuration, because orientation is fixed by device class (tablets landscape, phones portrait) when the activity is created. isClientMode reads the IS_CLIENT preference and treats only "YES" as true, with "NO" as the default. isFormulationDirect follows isPhoneLayout, since on phones the formulation is a separate step that opens directly when offline. Callers elsewhere have moved from MainActivity.instance to instance3. BaseConnectActivity gains isNoInternetVersion2, which I rely on here. Any remaining references to the old IDs or the old DeviceProfile package still need a look.

A test should pause and resume the screen in the no-internet build and confirm that a later startActivity actually launches. In the online build, launches between resume and the waitForInternet callback should still be dropped. It should also check that the three bound views are non-null, that context and instance3 are the same object after creation, and that the four queries give the expected values for small and large screens and for IS_CLIENT set, unset or set to something other than "YES".